On the points-to-balance transfer screen, pressing transfer shows no progress indicator while the request is in flight, so the user gets no feedback and may tap again. Show the progress dialog for the whole request and make sure it closes on every outcome, including a successful transfer.

Today the click handler builds the map with intro and token and starts a PostDataRunnable to "AMAPI/JftoProportion.aspx" with message codes 32770 and 39319, but it never calls pd.show(). The handler already ends with a check that dismisses pd if it is showing, and its comment admits pd is never shown on this screen. The fix is to call pd.show() just before startRunnable. That exposes a second problem. In the result branch, a "200" code shows the success toast and then returns, which skips the dismiss at the end. Once the dialog is actually shown, a successful transfer would leave it spinning.

So I change that return to a break, so success also falls through to the shared dismiss. I prefer this to adding a separate dismiss call inside the success branch, because the single exit point already handles failure, unexpected messages and the network error case (39319). I also update both comments. A test should cover three things: the dialog is visible after tapping transfer, it is gone after a "200" response, and it is gone after an error response or a network failure.